Same-layer edges that the port router has already routed do not reliably keep clear of the room their end nodes reserve. When a node carries extra room (its offsetX), the edge's stacked position before the layer should sit outside that room and also respect the edge's line-style gaps. Otherwise it can cut into space the node keeps for itself.

Before the layer at base 100, assignSegmentPositions places a routed same-layer edge in the SegmentBuilder. I suspect it only looks at the layer base and maybe one gap. It probably ignores the room held in the source node's data().offsetX. Each end should set its own limit. On the source side that is the base minus the style's maximum gap minus the node's room. On the target side it is the base minus the minimum gap. The edge has to stack at the smaller of the two. I want to check how LineStyle exposes its min and max gaps before wiring this in. I also want to document on NodeInfoImpl that data() is where the room lives, since tests reach it by casting.

A test should pin down one concrete case. Use two nodes in layer 0, the source with offsetX 3, and a style whose gaps are 10 and 12, so coordOf gives 85 and not 90 or 88. It should also pin the bend points from assignEdgeCoordinates. They step from each node's end down to the shared coordinate 85, and the target end stays at 90.